Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" helper, differing only in loop count and failure text. We want one shared helper so every test waits the same way and fixes land in one place.

Here `idleUntil` repeats 300 times. Each pass idles the main looper through `shadowOf`, returns once `done()` is true, and otherwise sleeps 10 ms. When the attempts run out it throws an AssertionError with "nothing answered". `ParkingScreensTest`, `LicensePlateTest`, `PhotoUploadTest`, `CreateServiceTicketTest` and `AccessCardsTest` have near-identical copies. Some say "nothing happened" instead, and `SignInTest` loops 500 times. `AccessCardsTest.choose` even inlines the loop a second time.

These classes do not extend `FeatureScreenTest`, so a protected base-class method would not reach them. Putting the helper in a companion on `FeatureScreenTest` lets each class reach it with one import. I have to make sure the shared version's budget is generous enough for the sign-in case, which needed 500 passes. Callers that wanted different messages get one common failure text, which is fine for tests.

With that, this file drops its private copy and the `Looper` import. I still need to check whether `shadowOf` is used elsewhere in the file before touching that import. The existing tests should pass unchanged. A condition that never becomes true should still fail with an AssertionError rather than hang.